The like and report state in the list-item bottom bar goes wrong as rows are recycled. After scrolling, a row can show another answer's like state or count, because every rebind piles up more observers and older ones still act on items the row no longer shows. Each row should react only to the answer it currently displays. This also stops observers from building up over the life of the fragment's view.

Right now, every time the bind path in CytaLiaListItemBottomBarView runs, it registers new observers on vm.likeLiveData and vm.reportLiveData with fragment.viewLifecycleOwner. The like observer's lambda captures the os passed to that bind and compares updatedAnswer.id against os.sellerQuestionIdToken. A recycled row keeps every earlier observer alive until the fragment's view is destroyed. When a like update arrives for an item the row showed before, a stale observer matches and writes that item's isLiked and count into binding.like, even though the row now shows a different answer. The report observers pile up the same way, so binding.more.isEnabled gets set once per registration.

I want to register the pair of observers once per lifecycle owner. I'll keep the owner they are attached to in a new observedOwner field and compare it by identity against fragment.viewLifecycleOwner. When the fragment's view is recreated, the owner is a new object, so the observers are attached again. The old ones should go away with the destroyed view lifecycle. Because a single observer now outlives many binds, it can't capture os. It has to read the mutable answerId field, which the bind path probably updates to the current item's id; I still need to confirm that. A test should bind the same view to two different answers, post a like update for the first one, and check that binding.like doesn't change. It should also check that repeated binds under one owner leave only one observer on each LiveData.